The Koin definition classes in the DI package extend a raw `Lambda`, which loses their result type. They also expose only `INSTANCE`, though some code looks for a lowercase `instance`. Give them a typed `Lambda` base and make the singleton reachable under both names.

`LocalBankAccountModelConverterDefinition` is a stateless two-argument factory. It implements `Function2<Scope, DefinitionParameters, LocalBankAccountModelConverterImpl>` but extends a raw `Lambda`, so the superclass carries no type and the compiler treats it as raw. Its one shared object is published as `INSTANCE`. I want the base typed as `Lambda<LocalBankAccountModelConverterImpl>` to match the function's return type. I also want a second static, `instance`, that points at the same object, so callers using either name get the same singleton. An alias is better than renaming `INSTANCE`, because existing references to `INSTANCE` probably exist and must keep working.

The same work applies to the other definitions. `SaveDataRepoDefinition` and `FirstLoginUcDefinition` get the same typed base and alias. `FirstLoginUcDefinition` also moves its lookup from the unclear `d`/`Reflection.a` calls to `get`/`getOrCreateKotlinClass`. The new VM factories should follow the typed-`Lambda` form. A test should check that `instance == INSTANCE` and that `invoke` still returns a new `LocalBankAccountModelConverterImpl`.